The media session pieces are typed against a generic `MediaSessionHost`. The component actually supplies the app's music session callback through `mediaSessionHostProvider`. The controller, its handlers and the session module should depend on that concrete type, so that the browser service can take them from the component without mismatched types.

`MediaSessionController` today holds a `MediaSessionHost` field and takes one in its constructor. `MediaButtonHandler`, `MediaMetadataHandler`, `MediaActionHandler` and `MediaSessionModule.provide` do the same. The component's switching provider casts `mediaSessionHostProvider.a()` to `MediaSessionHost` in cases 1412–1415 and 1417. The browser service is being moved to take its parts from the component. So the type these classes declare has to match what that provider really yields, which is probably `MusicMediaSessionCallback`. I change the declared type and keep the field and parameter name `mediaSessionHost`. That keeps every use inside these classes untouched. Renaming the field as well would touch more code for no behavioral gain.

Every site that builds these classes needs the same type: the four handler and controller classes, the module, and the casts in the switching provider. Any remaining reference to `MediaSessionHost` still needs a search. A test should construct the controller through the component and check that each handler receives the same callback instance from `mediaSessionHostProvider`.